The sound manager is hard to read and debug. The static flag that is set while the audio players are being created, and cleared once they are loaded, is named as though it meant the opposite. Its own comment describes a loading state, but the name says "ready". The console error messages name methods that do not exist in the class. Some exception variables have long, unclear names. I want the naming and log text to match what the code actually does, with no change in behaviour, so that logs point to the right place and callers read the flag correctly.

The class keeps a public static boolean, `ready`. The constructor sets it to true just before calling `initPlayers()`. The flag goes back to false after the player loop finishes. The field's own comment says it is set while players are being created and cleared once they are loaded. So it is a "loading" indicator under a name that suggests the opposite. That inversion is the main source of confusion. Renaming it `loading` makes the name, the comment and the assignments agree without touching any values.

The log strings are the other issue. Both catch blocks in `initPlayers` print "err in jdMethod_new", which is an unclear label that matches no method here. The two catches in the playback method print "PlaySound localException1/2". I'm changing these to name `initPlayers` and `playClip`, with "rewind" marking the inner catch around the rewind step, so each message says where it came from. The catch variables `localInterruptedException` and `localException` become plain `e` to match the other handlers, and the message in `run` drops the variable name. While I'm at it, the stream lookup written as `super.getClass ().getResourceAsStream` across three lines collapses to one call, `getClass().getResourceAsStream(soundPaths[i])`. `getClass()` is final and returns the runtime class either way, so `super.` adds nothing and the result is the same.

The flag is public and static, so renaming it is the risky part. Any other class that reads `SoundManager.ready` will stop compiling. Those readers still need a look. Wherever they branch on it, the condition should stay logically identical: true means still loading. Renaming instead of inverting is deliberate. Flipping the values to make "ready" mean ready would silently change the semantics at every use site. A rename makes the compiler find them all.

No behaviour should change. A check worth keeping is that the flag is true during player creation and false after a successful `initPlayers`. On the exception path in `initPlayers` it is not cleared, and this change leaves that as it is. Beyond that, a build of the whole project is the real test, because it confirms no other reference to the old field name remains.